After listening to a voice message to its end and then recording a new one, pressing Play on the new recording plays the old message instead. Play should always play the recording the user has just made.

Right now playOrStopTrack prefers whatever player.getCurrentTrack() returns and only falls back to currentTrack when the player has nothing. The aim is that a track already playing gets stopped rather than restarted. But a track heard to its end still seems to stay the player's current track, and it is no longer playing. So the else branch starts that stale track instead of our recording. I want to keep the player's copy only when it equals currentTrack, because that copy carries the live isPlaying state. Anything else should fall back to currentTrack. Ignoring the player entirely would break the stop-instead-of-restart case.

While I'm in the close path, I also see that the listener is removed only inside the branch that also resumes the player. When that branch is skipped, this component stays registered on the player. So I'm removing it in the other branch as well, without calling resume there.

The test needs a finished track left on the player before recording. It should then check that Play makes the new file's URI the player's current track.